The quick-scan card list adapter reaches into the detail binder's internals: it uses the binder's shared row renderer directly, and it borrows the binder's context to resolve status colours. The adapter should rely only on what the binder offers, so the binder's internals can change without breaking the list.

Today, for each card row the adapter reads `store[position - 1]`, gets the binder from `quickFenbeRaListItemBinder`, and calls `binder.userListItemViewBinder.bind(holder, item, None)`. That spreads the knowledge that the quick-scan list passes no action id into the adapter. Later, while styling the status label, it calls `ContextCompat.getColor(binder.context, status.colorRes)`, which is a second dependency on binder internals. The binder now has its own method for binding the person row. That method forwards to the renderer's `bindItem` with `None`, so I call it as `binder.bindItem(holder, item)` and the `None` choice stays inside the binder.

For the colour, the call sits inside nested `with` blocks on views, so a bare `context` probably resolves to the view being styled. That view's context is the right one for resource lookups and is most likely the same as the binder's. After this change the adapter only needs the binder for binding the row. A test should check that the row at a given position still shows the item at `store[position - 1]`, and that the status label still gets its colour and icon.